The wind-vessel use code keeps the decremented wind charge in a variable called `num`, which says nothing about what it holds. It should get a name that describes it as the wind left in the channel, so the logic reads clearly. In-game behaviour must not change.

When the player uses the vessel on a wind channel with stored wind above zero, the code plays the gust sound and emits the game event. It then takes `WIND_STORED` minus one, clamps it to 0..4 with `method_15340`, and writes it back through `method_8501` only when `field_9236` is false. Otherwise it spawns the seven particles. That intermediate value is called `num`, so a reader has to trace it to see that it is the wind remaining after the vessel draws one unit. I rename it to `windLeft` at its declaration, at the clamp and at the state write. The same kind of rename is happening in the drill, shockwave and weather reader items.

The rename changes names only. The arithmetic, the clamp bounds and the side check stay exactly as they are. It is a local variable, so nothing outside the method refers to it. No new test is needed. An existing or quick manual check should still show that a channel with stored wind 1 drops to 0 after use.